In the video activity, a String field named `R` hides the app's generated resource class. Because of that, layout and view IDs have to be written with the fully qualified package path. The field should get a clear name so that resource references read normally again. The URL from the "R" intent extra must still reach the playback listener.

Today the activity declares a String field called `R` and fills it from the intent extra "R". Inside the class, that field shadows the generated resource class. So `setContentView` and `findViewById` have to spell out `forex.signalfree.R.layout.video` and `forex.signalfree.R.id.pv_video`. The name also says nothing about what the field holds. `PlaybackStateListener` reads `player.R` and passes it to `config.j0`, so the value is probably a video URL. I'll rename the field to `url`. The other option is to keep the fully qualified references, but that leaves the trap in place for the next edit.

The intent extra key "R" has to stay as it is, because callers that start this activity presumably still put the extra under that name. Only the field changes. Once the field is renamed, the resource references can use plain `R`. That needs `R` to resolve to the app's resource class in this file, which I should check through imports or the package. The listener's `player.R` becomes `player.url`. I'll also search for any other code that reads `player.R` or `.R` on this activity. A test or manual check should confirm that the layout inflates, that `pv_video` is found, and that the URL sent to `config.j0` is the one from the extra.